Several chat-screen actions crash with an IllegalArgumentException because their tasks are not handled. Exporting the key backup, picking a GIF from the chat picker, sending a call action and sending a message to a broadcast list all fail. The export should check that the password has at least 8 characters and that both entries match, then ask the user where to save the backup. The GIF picker should close and open the system picker. A broadcast send should reach each member's direct chat, or else their secret chat, and report how many were sent and how many were missed.

Right now `ActionTask2.invoke` handles a set of task ids and sends everything else to an `else` branch that throws `IllegalArgumentException("ActionTask2 task $taskId")`. The comment on that branch lists tasks 0, 8–10, 12, 13 and the broadcast send as living in ActionTask2Rest.kt. A second comment says the constructors for tasks 0 and 10 are there too. So any caller building one of these tasks reaches the throw, and the export, GIF, call-action and broadcast flows crash. I want tasks 0, 10 and 13 and the broadcast send handled in this file, next to the other tasks. Tasks 8, 9 and 12 stay unimplemented for now, and I give them their own explicit throw so the fallthrough can become the broadcast send.

Task 0 reads two password states. If the first is shorter than 8 characters it shows "Şifre en az 8 karakter". If the two differ it shows "Şifreler uyuşmuyor". Otherwise it calls `createExport(p1, p2)`. Only a non-null result gets stored in the fourth state, and only then does the launcher start with "yedek.bin". A null export must not open the file picker. Task 10 records the active call paired with the peer id in the sender state, but only when `getActiveCall()` is non-null. Then it closes the picker and launches the request with "image/gif" whether or not a call exists. Task 13 builds an `ActionDispatcher2` with mode 4 as the close action and a `TaskAction` as the failure handler, and passes both to `sendCallAction`.

The broadcast send raises the sending flag first and trims the input. It builds its result handler with `chatSendResultHandler`. Then it walks `list.members`, matching chats by peer id only, so chats with no peer never match. Direct beats secret. Members with neither go into a missing list. One coroutine on `viewModelScope` sends the text to each found chat and then reports found and missing counts. That coroutine runs even with no matches, so the handler still fires with zero and the sending flag can come down. I snapshot `conversations` with `toList()` before filtering so the loop doesn't iterate a live collection.

I'm adding the two constructors for tasks 0 and 10 here so every entry point sits beside the primary constructor. Task 10's parameter order differs from task 0's, so the two signatures don't clash. Their argument order also differs from the primary, which the existing constructors already do. If ActionTask2Rest.kt still declares constructors with the same signatures, they will conflict. Those, and its copies of the moved tasks, probably have to go, and that file needs a look. Making the broadcast send the `else` branch means any unknown id now lands there and fails on the `BroadcastList` cast instead of with a clear message. I accept that to keep the existing fallthrough shape. Listing 8, 9 and 12 explicitly keeps their failure readable.

The imports for `ActivityResultLauncher`, `TaskAction`, `BroadcastList`, `ActionDispatcher2` and `chatSendResultHandler` have to come in. The callers that build these tasks, probably in the chat screen composables, should keep working unchanged as long as the constructor signatures match what they pass.

Tests should cover task 0 with a 7-character password, an 8-character one, mismatched entries, and a null export where the launcher must not fire. Task 10 needs both cases, with and without an active call, checking that the sender is set only in the first while the picker closes and the request launches in both. The broadcast send needs a member with both direct and secret chats, where direct wins. It also needs a member with only a secret chat, a member with none, and an empty member list, checking that the handler gets the right counts and that each text is sent trimmed.